On the teacher leave contacts screen, nothing visible happens when the group or contacts request fails: no message appears and the list stays empty or stale. Requests from this screen can also pile up when it reloads, so an old response may arrive after a newer one. Users should be told the load failed and to check their network, and only the current load should count.

Right now the activity builds two FastJsonRequest calls, one for groups via ServiceUrlUtil.getFindTeacherGroup() and one for contacts via getFindTeacherContacts(). Both pass the activity itself as the error listener, and onErrorResponse has an empty body, so every Volley failure is swallowed. The requests carry no tag, so nothing can cancel them, and repeated loads all go onto the queue. I'll add a short Toast in onErrorResponse saying "加载失败，请检查网络", using mContext, so the user sees the failure. Since both requests share that one listener, a single message covers both.

To handle duplicates, I'll tag both requests with the activity and call cancelAll(this) on the request queue just before adding the group request. The group load probably starts a refresh, so clearing there drops any leftovers from an earlier round. I won't cancel in the contacts method, because that would likely kill the group request when the two run back to back. Whether they are always called in that order is something I still need to check. A test should confirm that a failed request shows the toast once and that a second group load cancels the earlier tagged requests.